Several classes, including OrderLinesUseCase, call library helpers through short, opaque names such as t1.m.c.k.e and t1.i.g.a_4. A reader cannot tell what these do: a null-parameter check, or an empty list. The calls should use the libraries' own readable names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In OrderLinesUseCase the constructor checks taskRepository, driverUseCase and returnsUseCase with t1.m.c.k.e(value, "name"). That is plainly the Kotlin not-null parameter check. extractOrderLines returns t1.i.g.a_4 when the response list is empty, and that is the shared empty list. I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. The same renaming is going on elsewhere: Intrinsics.e and d become checkNotNullParameter and checkNotNullExpressionValue, r1.b.s becomes io.reactivex.Single, and q1.a.b.f becomes FlexibleAdapter. So I'll use fully qualified names here too rather than invent local wrappers or an import alias. A wrapper would only bring back a second name to decode.

Nothing about behaviour should move. The parameter-name strings stay identical, so exception messages on a null argument are unchanged. The empty branch still returns the same singleton immutable empty list, and the non-empty path still calls attachIds with the first element's trip id, task id and order lines. Afterwards I still need to search the project for any leftover t1.* or r1.* references so the old names don't linger. A test should confirm that extractOrderLines on an empty list returns an empty list. It should also check that passing null for each constructor argument throws with the matching parameter name.